If someone leaves the splash screen and comes back during the countdown's last second, the next page (MainActivity) probably opens twice: once on return and again when the countdown ends on its own. Returning at any moment should open it exactly once.

In SplashStartup the countdown thread sleeps and then checks whether countdownSeconds equals 10. If so, it calls splashActivity.enterNextPage() and breaks. Nothing between the sleep and that check looks at whether the activity has been stopped. So if the user leaves and returns while the thread is probably sleeping through its final second, the return opens MainActivity, and the thread then wakes and opens it a second time. Returning earlier in the countdown already seems to open the page only once. The last second is the gap.

I'll check the existing stopped flag right after the sleep and break out before the countdownSeconds == 10 branch. The loop then can't fire enterNextPage once the screen has been left. The flag probably already exists and is set when the activity stops, but I still need to confirm that. The test starts the splash with first run set to false and reads countdownSeconds from startupHelper by reflection. It waits until the counter is 10, then pauses, stops and restarts the activity. It asserts that MainActivity is started, idles past the final second, and asserts that nothing else is started.